The beat scheduling code uses names that mislead whoever reads it. The field that receives beat tasks is called a UI thread even though it is only a task sink. Each beat task exposes its work through an oddly named "run2" method. The beat-building routine also keeps a local variable that is never read. The names should say what the things actually are and the dead variable should go, so the code reads plainly. Behaviour has to stay exactly the same, including beat ordering and dropping beats after stop.

BeatScheduler holds a TaskSink in a field named uiThread and sets it in its constructor. For each NoteOn with positive velocity, it hands the sink a BeatTask whose abstract method is run2. That method queues playback on the executor unless the executor is shut down. Nothing about the TaskSink type ties it to a UI thread, so the field name overstates what it is. The name run2 says nothing about the method and hides that it plays the role of run. The beat-building routine also declares boundTrack from tracks.get(sourceTrackIndex).getEvents() and never uses it. The iterator already walks that same collection.

I rename the field and constructor parameter to sink and rename the abstract BeatTask method to run. I also update the comment that refers to run2. I considered making BeatTask implement Runnable, but I am only aligning the name here, not changing the type's contract. Any other code that calls run2 must switch to run. PlayScreen calls task.run2() in both branches, the magic-tile Runnable and the direct call, so both become task.run(). Inside that anonymous Runnable, task.run() still resolves to the captured BeatTask. I drop the unused boundTrack local since nothing reads it.

The behaviour must not change. The isShutdown guard still drops beats submitted after stop(), and beats still go through the single-thread executor in order. A test should check that positive NoteOns reach the sink while zero-velocity ones do not. It should also check that calling run on a task after stop() submits nothing.